On the delivery-address registration screen for clients, a load failure is silently ignored, so the user never learns why the form stays empty. The screen should tell the user what went wrong. Binding should also not run when the address record is missing.

The callback's onError is empty right now, so any failure message from the load is dropped and the user sees nothing. The rest of the screen already reports problems through MensagemView.show with the ERRO type, so I'll pass the message to it, using getActivity() as the context. One edge case still needs a look: if the fragment is detached when the error arrives, getActivity() may be null. I'd check how MensagemView handles that, or guard for it.

DataBinding only returns early when cadastro is null. It then sets state on this.cadastroEndereco, which would throw if that record never loaded, probably the same failure path that leads to onError. I'll add cadastroEndereco == null to the guard and update the doc comment so it names both records. A test should check two things: a null cadastroEndereco leaves cadastro's state untouched, and an error message is shown to the user.